On a club topic's detail screen, sharing gives the share panel only a description. It has no link to the topic and no picture. It also needs checking that the topic's own photos actually load in place of the default image. Shared posts should carry the topic's web link and its first picture, so that recipients can open the topic and see what it shows.

The detail test for club topics checks the author name, that two image views are present, and that the share description starts with the author's name. It does not check which bitmap those image views hold. It also never looks at the share intent's "url" or "img" extras. The topic reply has no field for a share address yet, so DetailTopicResult needs a shareUrl with a getter. The share action should then put that address in "url" and the first image's original-size URL in "img". I still need to look at how the activity handles a topic with no images, because it probably has to skip the picture rather than index an empty list.

For the test, counting children is too weak: a placeholder would pass. FinalBitmap loads images asynchronously, so for each of the two image views I wait until its drawable is a BitmapDrawable. Its bitmap must be the same instance FinalBitmap holds in cache for that image's original URL, which ties the shown picture to the right source. I use the same check for the shop header's background. After the share click, the test asserts the exact topic link for tid 301 in "url" and the first image's original URL in "img". The test fixture's topic reply probably needs a shareUrl value for this to pass.